Several preference reads wrap their default in Boolean.valueOf(true) or Boolean.valueOf(false), and one AQuery call has a needless cast. This is noise that hides intent. Readers should see plain boolean defaults, and each flag's first-run and missing-key behaviour must stay exactly as it is.

In MyTrainerFragment, the health-ok and plan-run flags are read through preferences.getBoolean with Boolean.valueOf(true) as the default. A boxed Boolean passed where a primitive boolean is expected only auto-unboxes, so the result is the same, but it suggests a null-able or object default that doesn't exist. The same pattern appears in DashboardFragment, SplashScreen, SettingsFragment, TrainerMainScreenActivity and StartPracticeClickListener. DashboardFragment also casts the result of loader.id(userImage) to com.androidquery.AQuery, and that cast probably adds nothing, because AQuery's id probably already returns that type.

I'll pass literal true or false and keep every default value exactly as it is. The comments describe the default semantics: a missing health key counts as ok, audio counts as on, the first-launch flag defaults to true, and infoWarning defaults to true. That makes a flipped default the main risk. I still need to confirm that PreferenceStore.getBoolean takes a primitive boolean or has a matching overload, so that no other overload gets chosen. A test should check the missing-key default for each key, for example that !isHealthOk && isPlanRun is false when neither key is set.